The address form fragment hands its postcode input filter and its save-button click listener to two helper classes named with unclear dollar-sign names. Those names say nothing about what the helpers do, and nobody can easily read or change that behaviour from the fragment. I want both helpers to live in the fragment as clearly named, readable classes. Behaviour must stay the same: the postcode field accepts only digits, and tapping save disables the button, hides the keyboard and saves the address. This matters because the checkout address form has to stay buildable and maintainable.

Right now the fragment sets the postcode field's filters to a single instance of AddressFormFragment$1 and gives the save button an AddressFormFragment$2 listener, passing the fragment to both. The names are unclear, and whatever defines them still needs a look. I plan to write two static nested classes in the fragment, a digits-only InputFilter and a save click listener, and switch the two call sites to them. I prefer named nested classes over inline anonymous classes or lambdas because the names document intent. The listener also needs a reference back to the fragment to reach getBaseActivity and saveAddress.

The filter walks the inserted range from start to end and stops at the first non-digit. If it reaches the end, it returns null, which keeps the insertion unchanged. Otherwise it returns an empty string, which drops the whole insertion. So pasting "12a" inserts nothing rather than "12". For a deletion the range is empty, the loop never runs, and the edit goes through. The filter ignores the fragment it receives. I need to import Spanned for the filter signature. The listener disables the tapped view first, then hides the keyboard through AppUtil.hideKeyboard and calls saveAddress. The listener never re-enables the button. In the code I'm keeping, the failure callback passed to ScreenRequest.send sets saveButton enabled again, while success pops the back stack.

Tests should cover the filter directly. Plain digits are accepted, a letter is rejected, a mixed paste drops everything, and an empty replacement range (a deletion) passes. For the listener, a tap should disable the button and start exactly one save. A second tap before the request finishes should do nothing. A failed request should leave the button enabled.